After login, MainActivity's getAllUserData fires its requests, but the responses for following ids, muted users and blocked users are discarded. The current user object therefore never learns whom the user follows, mutes or blocks. Features that read those fields see empty or stale data, so follow buttons, mute filtering and block handling can be wrong until something else fills them. The fetched results should be written onto the current user as they arrive, as the social connections response already is.

In getAllUserData each request is subscribed with a Subscriber<Any?> whose onNext is empty for the following, muted and blocked calls. The data is fetched and then thrown away, which is the whole cause. The doc comment even says the results are ignored apart from social connections. The fix belongs in those onNext bodies, not in a new path. Each subscription is already kept so onDestroy can end it, and adding writes inside onNext leaves that lifecycle handling as it is.

Because the subscribers are typed Any?, I cast safely with as? to FollowResponse, GetMutedUsersResponse and GetBlockedUsersResponse. If the cast fails or the list field is null, I return early rather than overwrite existing user state with nothing. I could retype the subscribers to the concrete response types, but that would probably mean touching the observable helpers' signatures. The safe cast keeps the change local. FollowResponse.results holds ids that are not Ints, so I map them with toInt into an ArrayList for followingIds. I should check that these ids cannot overflow Int. Muted users go into both fields the user model seems to keep: the full list in mutedUsersArray and the set of non-null ids in mutedUsers. Blocked users only have an id set, blockedUsers. mapNotNullTo skips entries without an id.

The doc comment needs updating to say which results are now stored. I still need to confirm which thread onNext runs on, since getCurrentUser is shared. A test should feed each subscriber a typed response and check the current user fields. It should also check that a null list or a response of the wrong type leaves the earlier values untouched, and that users with null ids are left out of the sets.